In the coupon list, used and expired coupons don't say which state they are in. The row's overdue_time field, which normally holds the expiry date, should read "已使用" on used coupons and "已过期" on expired ones. That lets users tell the state from the row text and not only from the background image.

The coupon list test already checks several things. Tapping the usable tab shows "已领取". A used row gets the yishiyongyouhuiquan background. Switching to the expired tab shows "已过期(2)" and two rows. What it never checks is the overdue_time text on those rows, and that field probably still shows the plain expiry date or stays empty for non-usable coupons. The fix belongs in the coupon adapter: set overdue_time from the coupon's state when binding the row, and keep the date only for usable ones. Deriving the label from the same state that already picks the background keeps the text and the drawable in step.

Because list rows are recycled, every bind has to set the text for every state. Otherwise a label could leak from one tab into the other. In the test, I'll assert "已使用" on the used row in the usable tab and "已过期" on the second expired row after switching tabs.